The cross-promotion app buttons never appear: the background task that should fetch them gives up without asking the server, so the game shows no buttons. When the game moves them, the proxy's updateButtonsPositions does nothing. The interstitial delay and frequency settings are also muddled. They are read from one preferences file and written to others, so defaults and server values never reach the place the ad manager and the game read. The remote-config request URL is also malformed. The buttons should load and follow position updates, and the interstitial timing should come from the server.

Right now RBAppButtons.doInBackground resets buttonList and returns null straight away. onPostExecute therefore never gets a list, and no AppButton is ever inflated. The fix is to do the work that belongs there. I read the app version from the package manager and the screen size from the window manager. Then I call app_buttons.php with the OS, product code, version, language, SDK version, ISO3 country, width and height. If the JSON status is "OK", I build one AppButton per item of the data array. Any other status, or any exception, returns null, which means no buttons show. I log the exception through RBUtils.debugLog so failures are not silent. Reading the body with EntityUtils.toString and reading the data array with JSONArray needs two new imports.

Moving the buttons is the second gap. RedBitFWProxy.updateButtonsPositions has an empty body, so when the game stores new positions in Cocos2dxPrefsFile, nothing on screen changes. The position maths already lives inside inflateImage, mixed up with fetching the content layout and building the ImageView. I pull it out into a static helper that takes a Context and a position and returns the FrameLayout.LayoutParams, reading Cocos2dxPrefsFile with the same fallbacks as before. inflateImage then uses that helper. A new static updatePositions walks buttonList and gives each view fresh params from the helper, and the proxy calls it. I keep one source for the layout so that first placement and later moves cannot drift apart.

For this to work, buttonList has to be reachable from a static method, so I need to confirm it is a static field. The helper casts the context to RedBitCocosActivity, just as inflateImage did, so the context the proxy passes in must be that activity. That still needs a look. There is also an edge case: if the game asks for an update before any buttons exist, the loop should just find an empty or unset list. I should check that buttonList is never null at that point.

The interstitial settings are inconsistent today. doInBackground reads rb_interstitialDelay and rb_interstitialFrequency from the package-named preferences. If either is 0 or missing, it writes 0.5 and 5 to the default shared preferences, which is a different file, as the existing comment admits. The values parsed from the remote config also go to the default preferences. I move every read and write to Cocos2dxPrefsFile, which is probably where RBAdMobManager and the game's UserDefault read. The defaults-on-zero rule stays the same. I also fix the comment to say where the values live now.

The remote_config.php URL joins "os=and&" onto the path with no question mark, so the server never sees those parameters as a query. Adding the "?" is a one-character fix, but without it the server config is effectively never targeted.

Tests should pin down a few things. A server answer with status OK and two button entries should produce that many button views in the content frame. A non-OK status should produce none. After new positions are written to Cocos2dxPrefsFile and updateButtonsPositions is called, the views' margins should match. For the settings, a run with nothing stored should leave 0.5 and 5 in Cocos2dxPrefsFile. A remote-config answer should overwrite them there. The recorded remote-config request should carry its parameters as a real query string.